The app tests' fake backend stops short of what the live service does. When a user leaves a matched video call, the host never follows up with a sales call, so that screen goes untested. The match queue also reports "1 people ahead of you" when nobody is waiting. The match flow should show the follow-up incoming call and a true queue position, so these tests reflect real behaviour.

Right now the matched-call test in MatchTest ends once it has checked that the card count is 0 and the channel state is "talking" on the backend. Nothing happens after the user closes the room. The queue test expects "1 people ahead of you", which probably means the fake server counts the searching user as ahead of themselves. The server needs two changes. After a matched call closes, the host should send a follow-up call. The queue position should exclude the caller, so a lone searcher sees "0 people ahead of you". The paid-call test in IncomingCallTest gets the same kind of follow-up, and other fake-server fixes, such as the third-party `name` becoming the nickname, land alongside.

I want the test to check what the user actually sees, not just server state. After ivClose is clicked, the next activity started from the room should be IncomingCallActivity. Its "incomingCallType" extra should be 3, and the fromUserId of its serialized "channelModel" should be "20001". The value 3 matters because it keeps the match follow-up apart from the paid-call follow-up, which IncomingCallTest expects as type 2. The paid-call follow-up arrives about 3 s after hang-up, and the match notice probably has a similar delay. So I rely on started() waiting for the activity rather than asserting right after the click.